The phone-check login screen no longer builds against the current base account activity and its fragment. The names it uses for the dialog-mode flag, for attaching the fragment and for forwarding the VK login result no longer match. A helper also overrides a rationale callback its parent no longer declares. The screen should compile again and keep its current behaviour, like the sibling register and sign-in screens.

Right now LoginPhoneCheckActivity builds its fragment from isDialogMode and attaches it with showFragment. It forwards VK results through fragment.onVkLoginResult. In the permission helper it declares onShowRationale with override. The sibling register and sign-in activities already use dialogMode and are moving to addFragment, and to handleNeverAsk, handleDenied, handleGranted, handleRationale and handleVkLoginResult. The check activity has to follow the same base class names. I rename its calls to dialogMode and addFragment. I keep the handleVkLoginResult override but call the check fragment's own handler, onLoginVKResult. The sign-in and register fragments each name that handler differently, so I can't copy their call.

For onShowRationale, I drop the override modifier and keep it as a plain function. It still routes the coarse and fine location pair to activity.onPermissionRationale. I need to confirm its caller still reaches it, since it is probably no longer dispatched through the supertype. The null checks on fragment stay, so events before initView are still ignored. A test should confirm the fragment is attached in R.id.login_layout with the dialog-mode flag. It should also confirm a VK result reaches the fragment, and that sorted location permissions still trigger the rationale.